When the saved playlist file can't be parsed, loading gives up but the status stays at LOADING. Listeners never learn that the load failed. Also, a cancel that arrives before or during expansion is reported as a second error (ERROR_EXPANDING) on top of the cancel. A failed load should report ERROR_LOADING, and a cancelled job should end with a single cancellation report.

In loadPlaylist, when playlistFile.read reports hasFailed() without throwing, only the success branch sets a status. The failure path falls through, and the status keeps whatever the caller set, which is LOADING. The comment there even says so. I'll add an else branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING, which matches what the IOException catch already does. A plain cancel still sets nothing here, because the cancel handling owns that report. I'll fix the comment to match.

In the expand path, a null expansion always sets ERROR_EXPANDING and broadcasts an error, even when cancelRequested caused it. The cancel logic probably already emits its own CANCELLED_EXPANDING error, so we get two. Guarding the else with !cancelRequested keeps the path to one report. The sibling managers share this shape and need the same fix. A test should write unparseable JSON and check that ERROR_LOADING appears in both the broadcast and the stored preference. It should also check that a CANCEL before EXPAND produces exactly one error broadcast.